Each tab-hosting main activity (MainActivity, GroupMainActivity, TransportationMainActivity, EscortMainActivity) reuses fragments restored after process death in its own slightly different way. The escort screen also hides them through a separate path. All of them should behave the same after a restore: reuse the existing tab fragments, hide them, and never add duplicates.

Right now MainActivity builds its tab fragments and then runs a loop inline. For each one it looks up a fragment already in the fragment manager, using the class name as the tag. If it finds one, it swaps that fragment into the list, hides it in one transaction, and commits. GroupMainActivity has a near-identical copy. TransportationMainActivity's copy checks `instanceof BaseFragment` instead of null. EscortMainActivity takes a different route: it substitutes restored fragments through `restoredOr` and hides the other added fragments in its switch method when `mCurrentFrag` is null. These copies have already drifted apart.

I'll move the loop into one protected `useRestoredFragments(List<BaseFragment>)` on BaseActivity and call it from every main activity right after the list is built. That also lets me drop the escort-specific branches and the now-unused `Fragment` imports. `FragmentTransaction` probably stays imported, since it's likely still used for tab switching. A test should recreate each activity after a restore and assert two things: each tab tag holds exactly one fragment, and only the selected tab is visible.